The progress tracker screen's scroll handling compares key directions against bare numbers, so it is hard to tell which keys scroll up and down. The checks should read as the standard up and down directions, without changing how scrolling behaves on any device.

In ProgressTracker's event handling, for events of type 257 or 258, e.y equal to 1 decrements scroll when scroll is above zero, and e.y equal to 6 increments it without an upper bound here. Those numbers look like game-action codes, and the MIDP Canvas class defines UP as 1 and DOWN as 6. So the literals are probably direction codes written out by hand. I will import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN. Because the values are the same, behaviour does not change. It only becomes readable.

I am leaving 257 and 258 alone, since their meaning is unclear to me. I am also not adding a cap on scroll. Other screens probably use the same literals and still need a look. A test should confirm that up stops at zero and down still increments scroll.